The game's JavaScript reaches native code through the Cocos2d-x bridge, and it calls static methods on the game activity. Today that activity has no such methods for ads, WeChat login and share, notch height, marker-file checks, SDK tracking events or the update check. The game has no way to show a rewarded video or an interstitial, start WeChat login or report play time. Every one of these calls should be callable from JS as a static method on the activity. Each should behave the same as the underlying manager does when the activity passes itself in.

The activity today holds launch state such as LaunchTimestamp, isNew, userid and loginTimestamp, and it posts data over OkHttp. It exposes nothing that the JavaScript side can call. The Cocos2d-x bridge can only call public static methods with primitive or String arguments, so managers like RewardVideo, InterstitialAd, InterstitialPic, NativeAd, WeChatManager, HRSdkEvent and hrsdk cannot be reached. Their methods need an Activity or Context that JS cannot supply. I need thin static entry points on AppActivity. Each one takes only JS-friendly arguments, and most pass in the stored appActivity.

The bridge calls arrive on the GL thread. Anything that touches views or starts activities must hop to the UI thread. That covers showing reward videos, interstitials and native ads, WeChat login and share, and the update check, and each of these goes through runOnUiThread. The pure data or event calls stay direct: getNotchHeight, hasFile, hasUUIDFile, sendTimerEvent, addSDKEvent and wxRefreshToken. They must return a value synchronously to JS, or they just post a request. I leave hideNativeAd direct as well, though whether NativeAd.hide is thread-tolerant probably still needs a look. Putting this glue in a separate bridge class is possible. The JS side, however, already addresses the activity class, so keeping the methods on AppActivity avoids touching the game scripts.

wxLogin is also the natural place to set loginTimestamp, which until now the game had to set itself. I stamp it in seconds, as System.currentTimeMillis() / 1000, before dispatching login, so the WeChat response handler can compute elapsed time. I update the doc comments for userid and loginTimestamp to say where each is really set. userid comes from the tracking login and loginTimestamp from wxLogin.

The tests should drive everything through these static methods after starting the game, not through the managers. For WeChat login, a test should loop over the OK, denied and cancelled answers. It should check that each request has scope snsapi_userinfo and that WXEntryActivity finishes. It should also check that a SpecialEventURL post arrives with a small, non-negative elapsed time, which proves loginTimestamp was stamped. The interstitial, notch, marker-file, timer and SDK-event tests switch to AppActivity calls, and their expected outcomes stay as they are.